The about screen's terms-and-conditions and privacy-policy handlers still fetch their page titles through getStringById. The base activity API now exposes string lookup as getResString. These two handlers need to use the current helper so the screen builds and behaves like the rest of the app.

In AboutActivity, onTermsClicked and onPrivacyClicked each call openWebPage with the same agreement URL, a title, and true. They build the title from getStringById(R.string.main_about_terms_conditions) and getStringById(R.string.main_about_privacy_policy). Other activities, such as UserActivity and ForgetPassWordActivity, have moved to getResString. The new BaseActivity defines getResString(@StringRes int) as getResources().getString(resId). The old getStringById name is probably going away from the ActivityRoot chain, so whether it still exists or has been removed needs a look.

The smallest fix is to rename the two calls and keep the URL, the string IDs and the trailing flag unchanged. Inlining getResources().getString at each call site would be noisier and would diverge from the other screens. Other leftover getStringById callers in the project should be searched out. A test should tap each entry and check that the opened page title matches the matching localized string.